When a feed ad turns out to be non-express (not template-rendered), showExPressRenderAd quietly returns without telling the caller anything. A caller waiting on its IFeedAdLoadListener can hang or never clean up. It should learn that the ad was not shown, and the case should show up in the debug log.

Right now showExPressRenderAd reads feedAd.mediationManager and, if isExpress is false, returns at once. It never touches adLoadCallback, so the caller gets no success signal and no failure signal. Callers probably use onShow to decide whether to keep the container, move to the next ad or release resources, so a silent return leaves them stuck. I'll keep the early return, but first log the ad ID under the "adLoad" tag with debugLog and call adLoadCallback?.onShow(false). The null-safe call covers callers that pass no listener. I'm not adding a separate error callback, because onShow(false) already seems to mean "not displayed", and reusing it keeps the interface the same.

I'm not trying to render non-express ads here; that would be a separate feature. What a test should pin down: a non-express TTFeedAd gives exactly one onShow(false) and no dislike callback setup. A null listener must not crash. Express ads should still behave as before.